MmkvStore implements its own BitmapTranscoder interface, so Glide cannot accept it as a transcoder from Bitmap to BitmapDrawable. Anywhere a real Glide ResourceTranscoder is needed, such as registering or passing one, this class is rejected. It should satisfy Glide's transcoder contract directly, keeping the same conversion of a bitmap resource into a drawable built with the stored Resources.

Today MmkvStore lists BitmapTranscoder among its many interfaces and overrides transformBitmap. That method takes a nullable Resource<Bitmap> plus Options and returns a nullable Resource<BitmapDrawable>, using the Resources obtained by casting target. Because this interface is a local one, the object is not a Glide ResourceTranscoder. So it probably cannot be handed to Glide's registry or to any API that expects one. Wrapping it in an adapter would mean keeping two interfaces in step. The simpler fix is for the class to implement ResourceTranscoder<Bitmap, BitmapDrawable> itself, change the import, and rename the override to transcode.

Glide's transcode takes a non-null Resource<Bitmap>, so the parameter loses its nullability. The KDoc still says a null input returns null. Any null check inside the body now can't be reached and probably needs a look, and the doc should be brought into line. The return type stays nullable Resource<BitmapDrawable>, which I should check against Glide's declared signature. Other callers of transformBitmap, and the BitmapTranscoder interface itself, need updating or removal elsewhere. A test should show that an instance is accepted where a ResourceTranscoder<Bitmap, BitmapDrawable> is expected, and that transcode returns a drawable wrapping the given bitmap.